Several Compose screens, including the coach report, don't resolve against the runtime and Kotlin classes the project actually provides. ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater come from the wrong package, and Function0/1/3 and Unit come from odd packages. Every affected screen should point at the intended classes, so the code compiles and links consistently.

This file gets four runtime helpers from androidx.compose.runtime: ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater. It gets Function0, Function1 and Function3 from f00, and Unit from rz. Other screens use different odd package names for the same types: functions, core, lang. So these names are inconsistent and probably don't match the classes the build provides. The project keeps a compat.runtime package for the runtime helpers. Function types and Unit belong in kotlin.jvm.functions and kotlin.
I'm only changing import lines, not call sites. Composer, CompositionLocalMap and ScopeUpdateScope are types in their own right, so they stay on androidx.compose.runtime. Other imports like b5.Dp and sz.CollectionsKt also stay as they are. I still need to check that compat.runtime really has every member these files call. The same rewrite applies across the other screens, some of which also use Function2, Pair, Triple and SnapshotStateKt. A compile of the whole module is the real test, plus rendering the coach report screen once.